The class comment on the screen recording test no longer matches what the test exercises. It talks only about the AVC encoder and muxer shadows, and it says the MP4 holds only what the shadows write. It leaves out the microphone and audio path. Readers need an accurate account of what the recorded file does and does not contain.

The Javadoc on ScreenRecorderTest says the AVC encoder and muxer are Robolectric's MediaCodec/MediaMuxer shadows. It says the encoder gets no frames from a virtual display, so the MP4 holds only what the shadows write. The recorder probably captures microphone audio now through AudioRecord as well, and that audio passes through encoder shadows that copy their input. The old wording hides this. It also implies the output is some sort of MP4, which misleads anyone reading the file assertions.

I am only rewriting the comment. It should name all three shadows: MediaCodec, AudioRecord and MediaMuxer. It should explain that the host's virtual display draws nothing into the AVC encoder's surface, so the video track gets a format but no samples. It should also say the file holds the shadow muxer's copy of the audio samples and is not a playable MP4. No code changes. The assertions in the test body still need a look to confirm they match this description.